Our fragments and modal activities override the same lifecycle hooks under a mix of names: bindViews or bindData, applyTheme, bindListeners, setListeners or setupListeners, and loadData or onLoadStart. Even the same slot is named differently from one screen to the next. I want one consistent set of hook names across every screen, so a new screen is easier to write and a lifecycle bug is easier to follow.

Right now SessionDetailFragment overrides bindViews to look up every view, applyTheme (calling super) to colour them, loadData to start the session load through SessionListCallback, and bindListeners to attach the RSVP and filter click handlers. Its siblings use the same slots under other names. TimelineFragment even uses setupViews for its theming slot, and PresentationsFragment and SlidesFragment use onLoadStart for their data slot. I am settling on one vocabulary everywhere: onLoadContent for view lookup, onRefreshContent for theming, onLoadStart for listeners, and setupViews for the data kick-off. Because setupViews and onLoadStart already exist with different meanings, I have to rename each screen in one pass and not piecemeal. Otherwise a method could end up sitting in the wrong slot while still compiling. The base classes (LoadingFragment, BaseStarterFragment, ModalActivity) probably declare these hooks and need the matching rename.

The class comment here says views are assigned in bindViews and used afterwards without null checks, so I will point it at onLoadContent. The comment above that method still names applyTheme and bindListeners, and it needs a look too. The invariant that matters is ordering: onLoadContent must run before onRefreshContent and onLoadStart. A test should drive a fragment through its lifecycle and check that the hooks fire in that order and that the bound fields are non-null when theming and listener setup run.